The event type `LogEvent2` has an unclear name that says nothing about what it carries: push and performance event reports that get queued, keyed and uploaded. Give it a descriptive name everywhere it is used, so upload and dispatch code reads clearly. Behaviour must stay the same.

In `AbstractFileCacheUploader`, `enqueue` checks whether the incoming `Event2` is a `LogEvent2`. If it is and `pendingItems` exists, it casts the event, builds a key with `keyOf`, and groups the event under that key. `reportOversizedFile` gets a `LogEvent2` from `AppComponents.createEvent(5001, ...)` and passes its content on to `deliver`. The name is opaque, and the type is really a report of push and performance events. `MessagingUtils.newPerfItem` fills in its category, eventType and eventName, and `buildPerfDataItem` fills in the perf fields. So I am renaming the class to `PushEventReport`. It is a plain rename with no logic change, and the instanceof check, the cast and the local declarations in this class follow it.

The rename has to reach every reference together or the build fails. That includes `PushHelper.registerMessageHandler`, `LogEventDispatchTask`, `MessagingUtils`, and probably the return type of `createEvent` and the parameter of `keyOf`, both of which still need a look. Local variable names such as `logEvent` can stay. A test should check that a report passed to `enqueue` still lands in `pendingItems` under its key, and that an oversized-file report still gets delivered.